When MainActivity is recreated, for example on rotation, it adds a second CategoryFragment on top of the one the fragment manager restores. Separately, the Remote Config callback can try to show the update dialog after the activity is finishing or destroyed. Recreation should leave exactly one category fragment, and no dialog should appear on a dead activity.

Right now onCreate always calls defaultCall(new CategoryFragment()). On the first launch that is correct. After a configuration change, though, the FragmentManager already restores the saved CategoryFragment, so a second one is added into fragment_container. The usual fix is to add the initial fragment only when savedInstanceState is null and let the restore handle every other case. A test should build the activity, recreate it, and then assert that the fragment manager holds exactly one fragment and that the "CategoryFragment" tag still resolves to a CategoryFragment in the right container.

The Remote Config listener runs asynchronously. By the time it fires with a version other than "1.7", the activity may have been finished or destroyed, and updateDialog() would then try to show a dialog on a dead window. The fix is to check !isFinishing() and that getLifecycle().getCurrentState() is not DESTROYED before showing it. This needs the android.arch Lifecycle import. The test should finish one instance, destroy another, let the looper idle, and assert that no dialog appeared. After that, a live activity should still get the update prompt.